The BB, CSV and HTML exports report success even when writing the file fails. A full disk or an I/O error during export still returns true, so the user believes a broken or truncated file is complete. File handles also leak on error paths. If writing the byte order mark fails, the opened file is never closed. If anything throws while rows are being written, the output is never closed either. I want each export to report failure whenever the file was not written cleanly, and to release its file in every case.

Right now `createFile` opens the output, writes a byte order mark, and wraps the result in a `PrintStream`. If the mark cannot be written, it catches the `IOException`, prints the stack trace and returns null, but `outF` stays open. The caller sees null and returns false, so nothing else can ever close that handle. The export method then writes the `[vehiclelist]` and `[vehicle]` tags for each selected mod and model, calls `out.close()` at the end, and returns true unconditionally.

That unconditional true is the main problem. `PrintStream` never throws on write; it records failures internally and only reports them through `checkError`. So every write error during export disappears. The second problem is that `out.close()` is only reached on the normal path. A `RuntimeException` from any `printBB_Data` call skips it and leaves the file open until the stream is garbage collected.

For the leak in `createFile`, I close `outF` inside the catch, guarded by a null check, before returning null. I am probably right that `outF` can still be null there if the failure happened before it was assigned, so the guard is needed. A failure while closing is only printed, because the method is already giving up.

For the export body, I wrap the whole writing section in try/finally, with `out.close()` in the finally block. I considered try-with-resources since `PrintStream` is `AutoCloseable`. But I want to call `checkError` after the close has run, because the final flush on close can fail too. A resource variable goes out of scope at the end of its block, so a plain try/finally with `out` declared outside is simpler. After the finally, the method returns the negation of `out.checkError()`. As I understand `PrintStream`, the error flag survives close, so a failed flush-on-close is still reported. The column list and the five `write…` flags move inside the try unchanged. Mod tags keep their fixed order (isMod, isDLC, name, desc, version), and the per-vehicle loop still only prints columns whose `getOrderIndex()` is 100 or more.

The CSV and HTML exporters call `Export_BB.createFile` and share the same two flaws. They get the same treatment: the body goes in try/finally with close in the finally, and the result becomes `!out.checkError()`. Their output stays the same; only the cleanup and the reported result differ. Callers that used to assume true still need a look, to check that a false return is shown to the user in a sensible way.

A test should pin down several cases. An export with a clean, writable target returns true and produces the same bytes as before. An export whose underlying stream starts failing partway through returns false instead of true. A column writer that throws still leaves the file closed, with the exception propagating. A failure while writing the byte order mark returns null and closes the opened file. The last case probably needs the file-opening step to be injectable, or a target location that accepts the open but rejects writes.